In the map marker targets, each marker's tag is set through a throwaway local typed as `Any` before being assigned. The extra variable adds noise and suggests a cast is needed when it is not. Assign the detail object to the marker tag directly, keeping behavior identical.

In PinViewTarget, both places that add a user marker to `normalMarkersCollection` first copy `this.detail` into a local `val obj: Any` and then set `marker.tag = obj`. The marker's `tag` property already takes any object, so the widening to `Any` does nothing. The value stored is still the same `UserDetail` reference, which code elsewhere probably reads back to recover the user. Dropping the local and writing `marker.tag = this.detail` keeps the stored object and its runtime type unchanged. The zIndex of 1.5 and the marker options stay as they are.

The tag-pin and photo-pin targets use the same pattern, with `tag` and `circlePhoto`. I'll simplify those in the same way so all three read alike. No behavior changes, so no new test is needed. The check that matters is that tapping a marker still yields the correct detail object.